The property-configuration step has two problems. It picks the DB2 "set schema" path by looking at the database definition's raw type rather than the type the step actually resolved, so a definition whose type comes from a variable or reference can skip setting the schema or take the wrong path. It also opens input and output streams for quartz.properties and amhome.properties and never closes them. That leaks file handles and can leave a write unflushed. I want the schema decision to follow the resolved type, and both files to be read and written cleanly every time.

The step resolves several things from the database definition through the resolver `nr`, such as the schema in `lstrSchema`, and a `dbType` value is already available at the point of the schema check. The check that decides whether to run "set schema" on the connection still calls `dbDef.getType().startsWith("DB2")`. If the definition's type is an unresolved reference, that string will not start with "DB2" even when the target really is DB2. The unqualified AM_PLATFORMS query that follows would then run against the default schema. The fix is to test `dbType`, the resolved value, which is what the comment should describe too. I still need to confirm that `dbType` is assigned before this block, and whether it could be null. `getType()` could presumably be null as well, so the risk is about the same as before.

The properties handling passes `new FileInputStream(...)` straight into `load` and `new FileOutputStream(...)` into `store`, and never keeps a reference to close. I'll keep each stream in a local and close it in a finally block so it closes whether the load or store succeeds or throws. I'm choosing try/finally over try-with-resources to stay close to the existing style. I can't tell which Java level the project targets, so that needs a check before anything fancier is used. Exceptions still reach the outer catch, which prints the stack trace and returns 1, so that behaviour doesn't change. The comment about non-atomic rewriting of the two files still holds and stays as it is.

A test should cover a definition whose raw type is a reference that resolves to a DB2 type, and assert that the schema statement runs. It should also check that after the step both files can be reopened and hold the expected URL keys. On platforms that lock open files, that proves the handles were released.